In the hero shop scene setup, the local variable holding the hero shop border texture is named `texture1`, which says nothing about its purpose. Give it a name that states what it holds, so the board setup code reads clearly, without changing how the scene looks or behaves.

While building the hero table, the scene fetches the `shopBorderHero` region from `bag` into a local called `texture1` and immediately wraps it in `borderDrawable`. The comment next to it explains that `borderDrawable` must exist before refresh runs because every hero entry uses it as its background. The generic name hides the fact that this region is the border, and the numeric suffix hints at a `texture2` that doesn't exist. I'll rename it to `borderRegion`, which matches the `TextureRegion` type and pairs with `borderDrawable`.

I could inline the `bag.get` call into the `TextureRegionDrawable` constructor, but a named local keeps the line short and fits the explanatory comment. The variable is method-local and used once, so only its declaration and that single use change. Behavior stays identical, and no test beyond a compile and a quick look at the shop is needed.